When the push service gets a command before it has finished logging in to the server, the command is silently lost. It only starts the login and never acts on the request afterwards. Commands sent early, right after the service starts, should instead run once login succeeds, in the order they arrived, so that callers don't have to retry.

Right now onStartCommand calls handCommand(cmd, b) directly on one branch. On the other branch it only checks onLogin, and if no login is in progress it sets the flag and calls doLogin(). Nothing on that branch keeps the incoming intent, so its command is dropped. The login loop runs on the executor and polls connectionManager.getLoginStatus(), sleeping between attempts. When the status is true it just breaks out. That point is where the earlier requests should be replayed.

I'll keep each non-null intent in a pending queue inside the else branch, before the onLogin check. That way requests that arrive while a login is already running are kept too, not only the one that starts it. The queue is written from onStartCommand and drained on an executor thread, so it needs to be a ConcurrentLinkedQueue rather than a plain list. On login success I poll until the queue is empty and call handCommand with the "cmd" extra (defaulting to ZhugePushConfig.PING) and the "data" bundle. I should check that this matches how onStartCommand reads those extras. I also need to check that handCommand can safely run off the main thread. A test should queue several commands before login, then confirm each runs exactly once, in order, after login.